The blessing settings screen no longer lines up with its attendance presenter. The presenter's methods for loading, using and deleting wish messages now go by different names, so this screen's calls to them probably no longer resolve and the build breaks. The screen should work again on the current presenter, with its behaviour unchanged.

BlessingSetActivity builds a field map for each action. Loading sets operate to "getWishMsg" plus cid and uid, and passes isRefresh. Using and deleting a wish send cid, uid and the wish id. It then calls getWishMsg, useWishMsg or deleteWishMsg on AttendancePresenter2. Those names appear to have been replaced across the presenter layer, as in the other activities being updated alongside this one. My plan is to point the three calls at the presenter's current methods, fetchBlessWords, fetchUserInfo and fetchSettings, and leave the maps and the isRefresh flag as they are. I don't want to add aliases back into the presenter, because that would leave two names for the same request.

The new names for use and delete read oddly against what the screen does. So before relying on them I still need to check that fetchUserInfo and fetchSettings send the given map unchanged and deliver their replies to the handlers this view already implements. If they do, the request content is the same and only the entry point moves. A test should confirm three things: the list loads and refreshes, using a wish reaches the server with the right id, and deleting one removes it and refreshes the list.